The real-time tab of the single-vehicle screen keeps refreshing its page every 10 s on a static scheduler after a test ends, because nothing destroys its view. Each page load schedules another refresh, so work leaks across tests. Each test that opens this screen should stop that refresh when it finishes, just as leaving the screen does.

RealWorkFragment keeps a static scheduler that reloads the real-time page every 10 s until its view is destroyed. In these tests each page load schedules another refresh, so once a test has opened SingleCarActivity the pool keeps running past the test's end. That probably lets stale refreshes reach the StandIn state that the next test's setUp resets. The fix is to do what leaving the screen does. In an @After, if RealWorkFragment.scheduler is non-null, I call shutdownNow on it and set the field to null. Nulling the field probably lets the next test's fragment create a fresh scheduler, though I still need to check how the fragment creates it.

I put this in a public static helper, stopRealTimeRefresh, on SingleCarActivityTest. VehicleInfoFragmentTest and HisWorkCarDetailActivityTest also reach this screen, so they call the same helper from their own tearDown. The null check covers tests that never open the real-time tab. The thing to pin down is that after each test no refresh keeps firing against the next test's state.